The login screen tracks which row has the cursor (account, password, or the third row, which is the remember-password checkbox at login and the confirm field at registration) in a field called `state`. The name suggests a screen mode or a login/registration state, and that misleads anyone reading the navigation, submit, and soft-key code, and the helper actions that reset focus. Please rename it so it plainly says it is the index of the selected row. Navigation, focus handling, and the right soft key should behave exactly as they do now.

Right now the login screen keeps an int `state` whose doc comment says it is the selected cell: 0 for account, 1 for password, 2 for remember (or confirm when registering). Every use fits that reading. The up and down key handling steps it and wraps between 0 and 2. `drawRememberOption` picks checkbox frame 1 when it is 2. The soft-key update shows `rememberCommand` instead of `loginCommand` on row 2 outside register mode. `onItemSelected` sends keys to the account or password field for 0 and 1, and to the confirm field in register mode otherwise.

The problem is only the name. "state" reads like a screen state machine, which is confusing in a class that also has a real mode flag, `registerMode`. The comment in one helper action, about state 0 being "paired with only the username field visible", shows how easy it is to read the field as something other than a row index. The name `selectedRow` says what it is.

I considered replacing the int with named constants or an enum for the three rows. But row 2 means different things depending on `registerMode`, and the arithmetic wrap in the key handler relies on plain integers. That would be a bigger, behavior-adjacent change. A rename keeps every comparison, bound and assignment the same, so the risk stays near zero.

Besides the screen itself, the field is package-visible and is written from outside. `StateResetAction` sets it to 1 and moves focus to the password field. `ResetStateAction` sets it to 0 and focuses the account field. Both need the new name or they won't compile. Their stale comments and their own names still say "state"; I'll leave the class names alone for now. The comment about only the username field being visible doesn't obviously match what the action does, so it deserves a second look, but that is separate from this rename. I should also search the project for any other reads of `LoginScreen.state`, since the compiler will catch them but I want to know the scope first.

For edge cases, nothing changes in logic. The wrap stays: decrementing from 0 goes to 2, and incrementing from 2 goes to 0. `switchToRegister` and the failed-confirm paths in registration still set the row to 2 and focus the confirm field. The login submit with an empty password still moves to row 1. The value set when the screen is prepared stays 0. I'll keep the existing index-based doc comment, which already describes the new name well.

A test should pin down the navigation cycle. Pressing key 8 from row 0 three times returns to 0, and key 2 from row 0 lands on row 2. After each move, exactly one of the three fields is focused, matching the row. The right soft key should be `rememberCommand` only on row 2 when not in register mode. Triggering each reset action should leave the screen on the expected row with matching focus.